Deleting one HLS feed whose media sits in a shared folder (for example a common "videos" directory) wipes out the whole folder, so other feeds' downloaded files disappear too. Deleting a feed should remove only that feed's files and leave its neighbours' media intact.

Right now deleteMigratedFeedDirectories unconditionally calls deleteDirectory on sourcePath whenever that folder exists. Only afterwards does it compute relativeSourcePath with getRelativeSourcePath. The empty-path guard, meant to keep us off content roots, therefore covers only the loop over getAllContentPaths and not the first delete. When an HLS feed's sourcePath is a content root, or a folder under no root that other feeds also use, the first call removes everything in it. The fix is to compute relativeSourcePath first and require it to be non-empty before deleting videoFolder too, so both deletions share one guard. That is simpler than adding a separate ownership check, because the code already treats an empty relative path as "not ours to remove." I also update the comment to mention shared folders.

One edge case: with an empty relative path nothing is deleted in this method. I should check whether the feed's own files are still cleaned up elsewhere. The test should put two m3u8 feeds in one media folder, delete f1, and assert that file_f1.m3u8 is gone and file_f2.m3u8 remains.